The records DAO's insert code no longer matches its entities. The full-text insert still writes a `tags` column and reads `rowid` from the FTS entity, which now uses `rowId`. The attachments insert writes only name, mime, rel_path and record_id. The attachments table has an `id` key plus attachment_uri, mime_type, sha256, byte_size and path. As a result, indexing a record can fail or store incomplete attachment rows. Re-indexing also cannot replace an attachment by its id. Both inserts should write exactly the columns their entities declare, so search and attachment lookups keep working.

Today the FTS adapter builds a four-column insert into `record_fts` (rowid, title, body, tags) and binds `entity.rowid` and `entity.tags`. RecordIndexer now builds RecordFts with `rowId`, title and body only. So the FTS entity probably has no tags field any more, and the table may lack that column too; I still need to check its definition. The attachments adapter binds four text fields under old names (name, mime, relPath, recordId). AttachmentEntity now has a String `id` primary key, `record_id`, `attachment_uri`, `mime_type`, `sha256`, a Long `byte_size`, `path` and `name`, with indices on record_id and sha256. Its old comment says there is no id column. That is no longer true, and REPLACE now fires on `id`.

I align both adapters with the entities rather than renaming entity fields back. The entity and indexer renames are already in place, and the sibling adapters being written for imports, ai_jobs and sync_logs follow the same style. That style is one placeholder per declared column in declaration order, with bindNull only for nullable fields. For the FTS row I keep `nullif(?, 0)` on the rowid. Search joins records.row_id to this rowid, so the value bound must be `rowId`. Every attachment field is non-null, so no bindNull branches are needed. `byteSize` is already a Long and goes straight to bindLong, while the FTS rowId still needs `toLong()`.

Other code probably needs a look too. Any attachment read queries and deleteAttachmentsOf should use the snake_case column names, and queries against record_fts should no longer touch tags. A test should index a record with attachments and check that every attachment column round-trips, including sha256 and byte_size. Re-indexing the same record should replace rows with the same `recordId:path` id rather than duplicating them. A search should return the record through the FTS rowid join.